The item-click handlers in LabelActivity, SearchActivity and LocalActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Inside the bodies it is hard to tell which argument is the tapped position. Readers have to recall the AdapterView.OnItemClickListener signature to follow the code. The handlers should use meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

Each onItemClick override keeps the generic names arg0, arg1, arg2 and arg3. The only one any body reads is arg2, the index passed to getItem. In LabelActivity there are two anonymous listeners: the label grid calls mAdapter.getItem(arg2), and the records list calls mRecordsAdapter.getItem(arg2). SearchActivity and LocalActivity implement the interface directly and do the same with searchAdapter and adapter before building the WallpaperActivity intent. Renaming the parameters to parent, view, position and id matches the interface's own vocabulary, and "position" explains each getItem call without needing a comment.

This is a pure rename of local parameters. Types and order stay the same, so the overrides still match and callers are unaffected. The only care needed is updating every use of arg2 in each body so nothing still points at an old name. Otherwise the compiler catches it. The LABEL_KEY comments and the intent extras stay as they are. The compile is the real check. An existing click-through test, if there is one, should still open SearchActivity or WallpaperActivity with the tapped item.